The audio tab can show the wrong files. If I open one folder and then another before the first has finished loading, the first folder's tracks still get added to the grid. The startup folder scan and the SD card scan can also run at the same time. When that happens, a file may land in the wrong list, the folders get pruned wrongly, and the grid's lists are changed from a background thread while the grid is reading them. After the fragment is recreated, the tab can also fail to build its view. The grid should only ever show the folder the user last opened.

Right now every background task in this fragment runs on the thread pool and works directly on the fragment's own lists. PruneFoldersTask removes entries from folderPaths in doInBackground. PruneSdFoldersTask does the same to sdFolderPaths. scanFolder adds the first audio file it finds to either audioFolders or sdAudioFiles, and it picks the list by reading mode at the moment it finds the file. The adapter reads all of these lists on the main thread, so the grid can be iterating a list while a worker thread shrinks it. Both prune tasks also reset and increment the same scanDepth field. If they overlap, one task's listing budget is eaten by the other, and the number of folders each one looks at becomes unpredictable.

SubfolderScanTask has the same problems in the other direction. It receives a grid position and turns it into a path by reading mode and one of the folder lists on the worker thread. It then appends straight into subfolderAudio. The click handlers clear subfolderAudio before starting a scan. But a second click does not stop the first scan, so the earlier scan keeps appending into the list that now belongs to the newer folder. In onCreateView, a recreated fragment calls initRootView while activity may still be unset, because only newInstance assigns it.

My fix is to let each task work on private copies and hand the results over on the main thread. Each prune task copies the path list when it is created, collects found files into its own list, and replaces folderPaths/audioFolders (or the SD pair) in onPostExecute. scanFolder takes the destination list as a parameter, so mode no longer decides where a file goes. Because audioFolders is copied when the task is constructed, anything already in it is kept. The SD task starts from an empty found list, so its onPostExecute rebuilds sdAudioFiles entirely from the scan. The shared scanDepth could be made per-task, but that would change scanFolder's budgeting in all three gallery fragments. Running the prune tasks on the serial executor keeps the counter intact with a smaller change, and the image and video fragments get the same treatment.

For the subfolder scan, the task is given the path itself, resolved on the main thread at click time. It returns its file list, which onPostExecute appends to subfolderAudio. A small helper starts each scan and first calls cancel(false) on the previous task, keeping a reference to the newest one. A cancelled task still finishes its doInBackground, but AsyncTask skips onPostExecute for it, so its files never reach the adapter. I do not need to interrupt the file listing itself; dropping the stale result is enough. This helper goes on the thread pool, since subfolder scans do not touch scanDepth.

In onCreateView, when rootView is null, I will set activity from getActivity() before calling initRootView. That way a recreated fragment inflates its view against the activity it is actually attached to.

The test should hold all background tasks and run them in an order it chooses, across the video, image and audio tabs. It needs to pin down three things. First, open two folders in a row, then run the older load last: only the newer folder's files should appear. Second, run the prune tasks after switching modes and check that each found file ends up in the list owned by the task that found it. Third, confirm that a recreated activity still builds the tab.